The mic rhythm list posts its "micfattern" selection event on the EventBus every time the highlighted row is bound, not just when the selection changes. A tap or an updateIndex call redraws the whole list, and scrolling the row back into view rebinds it too. Each of these sends the same position to listeners again, so they can act on a selection the user has not changed. The event should fire once for each tap or updateIndex call. Plain redraws and scroll rebinds should not post anything. The mic direction list and the rhythm list have the same fault and should behave the same way.

Right now onBindViewHolder checks isClicks.get(position). For the highlighted row it sets the background and text colour and then builds and posts a BlueMessage with the row's position and type "micfattern". Both the click listener and updateIndex clear every flag, set one, and call notifyDataSetChanged. That means the post depends on bind timing, not on intent: one tap posts at least once from the rebind it triggers, and any later rebind of that row posts again. That includes recycling after a scroll or another notifyDataSetChanged for an unrelated reason.

The least invasive fix is a pending flag, mSendPending. The click listener and updateIndex set it to true just before notifyDataSetChanged. The bind path posts only when the flag is set and clears it right away, so exactly one bind consumes it. I'm keeping the post inside bind rather than moving it into the click handler. updateIndex has no click, so moving the post would mean copying the send code into two places. Keeping it in bind also means the position sent is the one the list actually draws as highlighted. I'm also not comparing against a remembered last-sent position, because then a deliberate re-tap or updateIndex on the same row would no longer post. Callers probably rely on that, though it still needs a look.

A few edge cases. If updateIndex is given an index that matches no row, no row is highlighted and the flag stays set. The next highlighted bind then posts, which seems acceptable. Two quick taps before a layout pass collapse into a single post for the final selection. The highlighting itself stays the same. MicDirectionAdapter and FatternAdapter get the same treatment, and in FatternAdapter the SharedPreferencesUtility.setFattern save moves inside the guard as well. The header comments should say the post happens once per tap or updateIndex. A test should tap a row, force extra rebinds, and assert exactly one "micfattern" event with that position. It should also check that updateIndex posts once, and that tapping the same row again posts again.